The parcel-reading code throughout the project carries explicit casts on values that already have the right type. These include results of generic helpers such as ParcelReader.createParcelable and createTypedArray, results of Parcel.createTypedArray, and conditional expressions whose branches are null or a CREATOR's createFromParcel. The casts add noise, hide what the compiler actually checks, and trigger redundant-cast warnings. Remove them so that the deserialization code reads cleanly and behaves exactly as before.

In ParcelCreator, fields such as chartData, account, signInAccount and scopes are assigned from ParcelReader.createParcelable or createTypedArray, and each call is wrapped in a cast to the field's type. The CREATOR is passed in, so these helpers probably return the CREATOR's type parameter. In that case the cast is a no-op that only restates the type. The same pattern shows up elsewhere. Parcel.createTypedArray is already generic. A ternary of null against CREATOR.createFromParcel already has the CREATOR's element type. I should confirm each helper's signature before relying on inference. If any of them returns Object or a raw Parcelable, dropping the cast would fail to compile, and the cast would have to stay.

I am deliberately not touching readParcelable calls such as SubscriptionActions, BrandPolicy or DetailB. The classloader overload returns a type chosen by the caller, not one tied to a CREATOR, so whether those casts can go depends on what the code targets and needs its own look. The change should not alter behaviour. Field ids and the order of reads stay the same. The null-flag handling stays the same, and so does the point at which reply is recycled in CheckoutServiceProxy. Erasure means no runtime check is lost. The test that matters is that the code compiles without redundant-cast warnings. Existing round-trip tests should still pass, covering both absent fields and a null flag of 0.